Every job test class that talks to the in-process stub server carries its own copy of the same setup. That setup picks a free port, points the app's base URL at it before the client is built, clears that address afterwards, and starts the stub server on the client's port with a fresh data folder. The copies can drift apart, and every new test class has to paste them in again. I want one shared setup that these test classes use.

Right now BackendJobsTest has a private freePort helper that opens a ServerSocket on port 0 and returns its local port. Its @BeforeClass sets "routeplanner.baseUrl" to a 127.0.0.1 address on that port, and its @AfterClass clears the property. Its @Before reads the port back from RetrofitClient.INSTANCE.getBaseUrl() through okhttp3.HttpUrl. It then sets "stub.port", sets "stub.socketPort" to a second free port, sets "stub.dir" to a new temp directory, and calls StubServer.main. FromStartBase, HomeJobsSupport, SyncJobsTest and StopJobsBackendTest repeat the same body almost word for word.

I'll move these three steps into a package-private final helper class in the stub package, with static methods, and have each test keep its own JUnit-annotated methods as one-line delegates. A shared base class is the obvious alternative, and FromStartBase and HomeJobsSupport already hint at one. I'm not taking it because SyncJobsTest calls its startServer statically rather than from @Before, and StopJobsBackendTest combines server start with login and route creation in the same @Before. A common superclass would fight those shapes. Keeping the annotations local also keeps each class's lifecycle readable where it stands. The behaviour has to stay exactly the same. The port is still taken from the client's actual base URL rather than recomputed, because the client reads the property only once per sandbox.

After this, the RetrofitClient, ServerSocket and Files imports become unused in these files and should go, except where other code still uses Files. SyncJobsTest and StopJobsBackendTest still import it, so that needs a check per file. Any other test classes with the same copy probably need the same treatment. The existing job tests passing unchanged is the check that matters.